The login/registration text entry misbehaves in several ways. In qwerty mode, pressing the same letter twice in a row replaces the first letter instead of adding a second one. Space and punctuation keys are thrown away. Unknown keys still move the cursor. The re-type password field breaks in qwerty mode, and inserting mid-text duplicates characters or copies the wrong mask. Pressing the same key right after switching fields overwrites a character in the new field. Its long-text scrolling is also off. Each key press should add exactly what it shows, in the field being edited.

Today every field handler in selectKey treats a press as a cycle step whenever lastKey equals keyCode and the timeout has not passed. That is only right for the keypad, where '2' cycles a, b, c, 2. In qwerty mode there is no cycle, so typing "ee" quickly replaces the first 'e'. I will gate the repeat test on keyPad in the username handler and in both password handlers, so qwerty presses always take the new-character path.

The qwerty path has its own flaws. The entry check drops every code below '0', which throws away space and the punctuation that keyCodes/keyChars list. The pointer advances by one even when the qwerty lookup finds nothing, leaving pointerUser or pointerPass past the end of the text. The REPASSWORD_TYPE new-character branch indexes keys[keyCode - '0'] without checking keyPad at all, so a qwerty code lands in the wrong row or out of bounds. I want one small helper that returns what a press inserts. On the keypad that is the current cycle entry. In qwerty mode it is the matching keyChars entry, or an empty string for an unknown code. The pointer then moves by that string's length, and the re-type branch can use the helper directly. I'm not rewriting the username and password branches around it, because they already carry their own keyPad/qwerty splits. Only their pointer step needs fixing. The entry filter keeps a code below '0' only in qwerty mode, only if it is at least ' ', and only if the helper returns something. The keyPad test comes first, so the helper never indexes the keypad table with a negative row.

lastKey is shared by all fields, so a press in another field can count as a repeat and overwrite a character there. I'll track the last field and reset lastKey to -1 when it changes. UPPER_TYPE and LOWER_TYPE both edit the username, so they map to one field. A case switch mid-word should still continue the cycle.

Several copy-paste errors ride along. One password insert branch rebuilds password as save plus the tail, then appends the character to the end again. The REPASSWORD_TYPE repeat branch does the same to rePassword. It also rebuilds reMask from mask instead of reMask, so the re-type mask picks up the first field's length and content. Both duplicate appends go, and the reMask source is corrected. In the re-type drawing code, the inner width check measures reMask again instead of the prefix tmp up to pointerRePass. That makes the scroll loop run whenever the full text is wide, even when the cursor sits near the start. It should measure tmp, as the condition around the loop intends.

Edge cases to keep in mind: the helper reads cycleIndex, so the new-character branches must reset cycleIndex to 0 before calling it, as the re-type branch already does. An unknown qwerty code now moves no pointer, and it is filtered out entirely if it is below '0'. The username branches still need a look to confirm their qwerty insert matches the helper's output.

Tests should check these cases. Qwerty "aa" yields two characters. Space is accepted in qwerty mode and rejected on the keypad. An unmapped qwerty code leaves text and pointer alone. The same key pressed right after switching from username to password starts a new character. Switching between upper and lower name types keeps the cycle. Mid-text inserts in password and re-type keep the text and mask equal in length, with no trailing duplicate.